The rotating ad banner reports the wrong ad when the ad list contains entries with no picture URL. Those entries get no slide, but they still take up positions in the list. As a result, the first-view report can go to an ad that is never displayed, and click reports and jumps can land on a different ad than the one on screen. View, count and click reports must always match the ad the user actually sees. Accurate tracking matters for ad billing and statistics.

Right now the setter stores the incoming list as `urls` unchanged. It then creates an ImageView and adds a flipper child only for ads that are non-null and have a non-empty picture URL. Before that loop runs, it reports a view for `urls.get(0)` and increases the count for it, even if that entry is null or has no image. The click handler reads `viewFlipper.getDisplayedChild()` as the index and jumps to `urls.get(currentViewIndex)`, but it reports the click through `getCurrentAdvertisement()`. The single-ad exposure path also reports through `getCurrentAdvertisement()`. Once an ad is skipped, the flipper child indexes and the list indexes drift apart, so every lookup by displayed child can point at a neighbouring ad.

I could keep the raw list and keep a separate map from child index to ad index. It is simpler to store only the ads that actually receive an image. That makes `urls` line up one-to-one with the flipper children and keeps every index lookup correct. So I build a fresh list and add each ad only after its ImageView is created. The first-ad view and count reports move to after the loop and use `this.urls.get(0)`, guarded by an emptiness check, because every ad might be missing a picture. In the click handler I report `urls.get(currentViewIndex)`, the same object used for the jump. The single-ad path reports `urls.get(0)` directly. `getCurrentAdvertisement()` and the flip-end counting still need a look to confirm they index the filtered list the same way. I should also check that `ArrayList` is imported.

A test should feed a list whose first entry has no picture URL and assert three things. The first view and count go to the second ad. A click on child 0 reports and jumps to that same ad. A list with no usable pictures produces no reports.